The invoice generators are full of redundant casts. Results of Main.getBean(SomeClass.class) are cast back to the class that was just passed in, and in getSplitUpInvoices an InvoiceHeader parameter is cast to InvoiceHeader. This clutters the code and hides real type information. These unnecessary casts should go, with no change in behaviour.

In this class, the loop over split-up invoice headers fetches a CustomerInvoiceGeneratorFromAdvanceInArrear through Main.getBean and then casts the result to that same type. The generic-looking calls in sibling generators suggest Main.getBean is declared to return the requested class's type, which makes the cast pure noise. The call sites now being rewritten without a cast rely on that, so it is worth confirming the signature. Separately, getSplitUpInvoices casts its InvoiceHeader parameter `ih` to InvoiceHeader, which has no effect at all.

I'm simply dropping both casts rather than adding suppressions or helper wrappers. The same cleanup runs across the other invoice generators, InvoiceLogger and AbstractInvoiceGenerator, so the style stays consistent. Since nothing changes at runtime, no new test is needed. Compiling the project without cast errors or new warnings and running the existing invoice generation tests is enough to confirm behaviour is unchanged.